The layout arithmetic in the score overlay and the other screen classes is cluttered with explicit casts that do nothing: an int is cast to float or double right before it meets a float or double operand. This makes the sizing formulas harder to read and check against their comments. The formulas should read plainly, and every computed rectangle and digit width must stay pixel-for-pixel identical.

In BSScore the label height is `(int)((float)width / aspect)`, the label top is `(int)(0.0146f * (float)displaySize.y)`, and the digit cells use `(double)` casts on `displaySize.y` and `width` before multiplying by 0.05, 5.6 and 0.85. In every one of these the other operand is already a float or double literal, or the float `aspect`, so Java's binary numeric promotion widens the int the same way with or without the cast. Dropping the casts leaves the arithmetic type and the truncation point unchanged. I am leaving the outer `(int)` casts alone because they do the truncation the layout relies on. I am also leaving `(float)bounds.right / (float)bounds.bottom` wherever it appears, because there both operands are ints and the cast is what prevents integer division. That is the one tempting-looking cast that must not go. The same cleanup applies to BSPause, BSHighScore and BSOptions, including `position.top + 0.3 * position.bottom`, where the double literal already promotes the sum.

Since nothing should change behaviourally, a test should pin down the computed Rects and the digit-width argument for fixed display sizes. One case is 1000x1600, where the comments give the pause buttons as 214 tall starting at 580 and the score's digit span starting at 301. Each value should come out the same before and after.